TaskDispatcher has dead code left in it. The constructors and the attach cases for type 3 and type 5 each assign Collections.EMPTY_MAP to a local variable that nothing reads. One constructor also names its RenderSettings parameter just "t", while its sibling calls the same parameter "settings". This clutter makes the renderer-initialisation paths harder to read and review. The class should read cleanly and behave exactly as it does now, with no unused locals and consistent parameter names.

In TaskDispatcher, the type 3 and type 5 branches of attach cast first and second to the renderer host (or adapter) and RenderSettings. Each then sets a local Map emptyMap to Collections.EMPTY_MAP and never uses it. Only after that does it hand a new RendererTask to runOnGl or runOnGlThread with an ExecutorPolicy(3). The two matching constructors have the same unused local before storing first and second. Collections.EMPTY_MAP is a shared immutable constant, so reading it has no side effect. Deleting all four locals therefore cannot change behaviour.

I delete the locals rather than try to find a use for them. No call on those paths takes a map, so nothing is waiting on them. After the deletion the java.util.Collections import is probably unused in this file, and I should confirm that before dropping it. Other java.util imports such as HashMap stay in place, and Map itself may still be needed elsewhere in the file, so I leave that import alone. Renaming the RendererHost constructor's parameter from t to settings only touches a local name. It matches the RendererHostAdapter constructor, and callers pass arguments by position, so none of them are affected.

The class must compile cleanly once the import is gone. No new test is needed for behaviour. Existing coverage, if any, should still show that a dispatcher built from a RendererHost has type 3, and one built from an adapter has type 5. Each should queue a RendererTask with the same settings on the GL thread, and the type 5 path should still return "Init GlRenderer".